Startup code that decides whether ads are shown no longer compiles, because the database lookup and the record fields it reads have been renamed elsewhere in the project. It should use the current names and keep its existing behaviour.

Right now this block calls getPurchases on the DronyDatabase instance for "subs" and "inapp", then reads status from the first DnsRecord in each list and expiryTime from the first "subs" record only. Those names have probably been replaced: the lookup is now findTasks, and the record exposes networkId and createdTs in place of the old fields. Since the other files have moved on, this call site is the thing that breaks. I'll do a straight rename at the call site rather than add shims or aliases back on the database class, because shims would keep two sets of names alive.

Each condition keeps its shape: the same size guard, the same string literal and the same assignment to adsEnabled, and the "subs" condition keeps the same comparison operator against System.currentTimeMillis(). The new names are unclear about what they hold, so I still need to check that each new field maps one-to-one onto the old one, especially createdTs. I also need to search for other callers of the old lookup and fields. Tests should confirm that adsEnabled comes out the same as before for empty lists and for populated ones.